Opening the refresh window with a set of selected configurations writes that selection onto the task right away, even when the user then closes the window without going ahead. That can change a task the resource is already running. The selection should reach the task only when the refresh is actually started.

Right now the CimUIRefresh constructor copies the selected configurations into ivSelectedConfigs and then calls setSelectedPCs on the task returned by getTask(). So simply showing the window changes the task's state. If the user backs out, the task keeps a selection nobody confirmed. Since the task may be the resource's running one, that stale selection is probably visible to other code too. The factory is being changed so that an interactive window can get a freshly made task that is not kept as the running one, and this class needs to stop touching the task early as well.

My plan is to drop the call from the constructor and set the selection at the point where the refresh proceeds. That happens after dispose and deregister, right before invokeBindScheduler. I will clone ivSelectedConfigs once and hand that same vector to both setSelectedPCs and invokeBindScheduler, so the two always agree. The early-return guard stays where it is, so that path leaves the task alone. A test should check two things: after construction alone, the task's selected PCs are unchanged; after proceeding, they equal the chosen configurations.